The member injector that handles screens and dialogs by index does nothing for three of its targets: the Republic of Congo's verification method screen, the distribute flow's choose-document dialog, and the mesh permissions dialog. Each case just returns, with a comment saying the target is declared nowhere. These targets should exist as real types and receive the same injection as their siblings. The choose-document dialog should also receive its document helper. Until then these cases are dead, and the injector does not match the other targets it serves.

Right now `ScreenMembersInjector4` switches on `index`, casts `obj` to the matching screen or dialog, and assigns fields from `component`. Most cases set `androidInjector` from `this.component.androidInjector()`. Many also set a `viewModelFactory` built as a `ViewModelFactory` over `Providers.lazy(...InstanceHolder.INSTANCE)`. Cases 7, 11 and 12 only return. Their comments say the Congo verification method, the distribute flow's `ChooseDocumentDialog` and its view model, and the mesh permissions dialog are declared nowhere, and that nothing opens them.

The cause is simple: the target types don't exist, so there is nothing to cast to and no field to write. I want to declare each one with only the members its injector case needs. The Congo verification method becomes a `BaseFragment`. The mesh permissions dialog becomes a `BaseDialogFragment`. Both get nothing beyond the android injector their base holds. The choose-document dialog is also a `BaseDialogFragment`, plus a `lateinit` `documentHelper` of type `DocumentHelper`. The three cases then cast and assign like their neighbours. Case 11 additionally takes `this.component.documentHelperProvider.get()`. I still need to check that `ActivityInjector` exposes `documentHelperProvider` with a matching type.

The sibling cases suggest another route: also wiring a `viewModelFactory` for these three, as cases 6 and 10 do. I'm not doing that. None of these view models is declared anywhere, and there is no `InstanceHolder` to point `Providers.lazy` at. Inventing a factory would be guesswork and would stretch the README's statements further than they go. So each case keeps a short comment saying its view model is declared nowhere and that nothing opens the screen or dialog. Case 11 gets one extra note: it is the only target here that also receives a `documentHelper`.

Edge cases are few. If the caller passes an object whose class doesn't match the index, the cast now throws in these three cases, just as it already does in every other populated case. Since `documentHelper` is `lateinit`, reading it before injection would fail. That is acceptable because nothing opens the dialog yet. The provider's `get()` runs on each injection, so the provider's own scoping decides whether the same instance is shared.

Other things have to move with this. The doc comment on `component` currently says only case 20 reads providers at injection time. It needs to say cases 11 and 20. The file needs imports for `CGVerificationMethodScreen`, `ChooseDocumentDialog` and `MeshPermissionsDialog`, placed next to the existing entries in their packages. `ScreenMembersInjector5` has the same problem for several of its targets, such as Rwanda's no-identity bank card check and Somalia's SIM card confirmation. Its comments there should say that only the view model is missing, not the screen. Each new type's KDoc should name the injector case it was written from and repeat that no graph or direction leads to it.

A test should inject a fresh instance at index 7 and at index 12 and check that `androidInjector` equals what `component.androidInjector()` returns. At index 11 it should also check that `documentHelper` is the value from `documentHelperProvider`, fetched once per injection. It should also confirm that neighbouring cases such as 6, 8, 10 and 13 still behave as they do today. Finally, passing a mismatched object at 7, 11 or 12 should fail with a class cast rather than silently doing nothing.